Documentation URLs are classified as a search page, the global landing page or content, but that classification shares its name with the URL's own type (file versus web), so the two are easily confused. The help browser needs one clearly named doc-URL classification that its navigation rules use, for example so that search result pages learn the documentation language.

Today getNavigationUrl and getUserVisibleUrl hold the result of fDocConfig.getDocRoot().getDocUrlType(url) in a local typed as UrlType. They pass it to fRuleHandler.applyRules or removeRules along with the URL's builder. When the URL or fDocConfig is null, they fall into the existing else branch, which I leave alone. The trouble is that UrlType reads as Url.UrlType, the FILE-or-web kind. DocPage.getGlobalLandingPage now genuinely needs that one while deciding between index.html and the bare root. I could keep the old name and fully qualify every use instead, but that keeps the ambiguity. So I give the doc classification its own enum, DocUrlType (SEARCH, GLOBAL_LANDING_PAGE, CONTENT), and retype both locals to match.

Other code has to follow. DocRoot.getDocUrlType should return DocUrlType. The handler and every rule, such as the language rule, need DocUrlType signatures, and any remaining UrlType imports need a look. Tests should pin down that a search URL gains the language parameter on navigation and loses it again in the user-visible URL. Content and landing-page URLs should pass through unchanged.